The hand-kept members injectors, including the one for InviteProviderActivity, refer to Dagger through short, unclear names such as g_2, e_2, x_2 and k_2 rather than the library's real types. Readers can't tell what they are, and they don't line up with the actual Dagger API. They should use Dagger's real names.

Right now InviteProviderActivityMembersInjector imports dagger.g_2, dagger.internal.e_2 and dagger.internal.x_2. It implements g_2<InviteProviderActivity> and tags its two static setters, injectInviteService and injectShareHelper, with dagger.internal.k_2. What those names mean is unclear. Going by usage they match MembersInjector, DaggerGenerated, QualifierMetadata and InjectedFieldSignature. I'll switch to those real Dagger names and leave the field assignments exactly as they are.

The same pattern appears across many injectors: PictureViewerActivity, HeartbeatService, the SSO services and receivers, ModelInjector, and others. They don't all import or fully qualify the names the same way, so every file needs its own check rather than one blanket replace. Any file that still uses the short names afterward probably breaks the build, so I'll grep for leftover g_2, e_2, x_2 and k_2 references. A compile is the real test. A quick injection test would also help: it should confirm inviteService and shareHelper get set.